On the review screen's rating dialog, submitting with no stars selected still sends a score of 0 to the server and counts as a rating. It should behave like the other detail screens: send nothing and show a tip asking the user to pick a rating.

Right now EventSender.onRate gets the DetailActivity from the NameClickListener context and always calls viewModel.rateItem with the stars doubled, so an empty rating bar goes out as "0.0" and bumps the title's rate count. The other detail screens don't submit in this case and open a tip dialog instead. The fix I want is a guard at the top of onRate: when the rating is exactly 0f, build a ConfirmTipDialog on the activity with no listener, show it, set its title to the vodrate_desc_0 string and its confirm text to the confirm string, then return. I set the texts after show(), probably because the dialog's views only exist once it is shown, so that needs a check. Doing this here, rather than disabling the rate button, keeps the dialog itself unchanged and matches the other screens.

A test should open the rating dialog from the detail screen. With no star tapped, the latest dialog should be a ConfirmTipDialog and the server's rate_count should not change. With a star tapped, the count should go up by exactly one.